Saving a shared article card as an image can produce a picture that doesn't match what the user saw. The card is drawn on a background thread, so a colour picked while the save runs can end up in the saved image. The saved image should show the card exactly as it looked when the user tapped save.

Today the save handler sets the card radius to 0, builds the drawing cache, and then starts a `SaveThread`. Inside `run()` that thread creates a bitmap from the card's measured width and height and calls `binding.cardView.draw(canvas)`. The comment there admits the capture relies on no layout change happening to the card while it runs. That assumption fails: the user can pick a colour on the main thread while the worker is still drawing, and the view is being read from a thread that doesn't own it. I'll create the bitmap and draw the card on the main thread, before the thread is constructed. The worker then only calls `BitmapSaver.save(bitmap, context)` and passes the path back through the handler. Other ways to prevent changes, such as locking the colour picker during the save, would still leave the view drawn off the main thread.

The measured-size caveat stays the same: a card that hasn't been laid out has zero size, and `createBitmap` throws. Now it throws on the main thread rather than the worker, so I'm keeping that comment. The ideas, music, oneword and shared `SaveImageThread` paths get the same move. A test should change the card colour right after save starts and check that the saved image still has the earlier colour.